The weather widget crashes when an entry's forecastDays list holds fewer days than the model's totalDays, and a null weatherText view also makes updates crash. The widget should show whatever forecast days it has and skip the text update when that view is missing.

The forecast loop runs from 0 to totalDays, which comes from the model, while forecastDays is parsed separately from the entry. The existing comment already warns that get(i) throws IndexOutOfBoundsException when the list is shorter than totalDays, and nothing enforces that. I could clamp totalDays up front or pad the list, but padding would invent days. The simplest fix is to also stop at forecastDays.size() inside the loop condition, so a short list renders only the days it has. The comment above the loop needs rewording to match this.

Separately, the weather text update calls weatherText.setContent whenever textContent is non-empty, with no check that weatherText exists. Probably some layouts never create it. I'll add a null check on weatherText to that condition. A test should cover a forecast list shorter than totalDays, an empty one, and an update with text content but no weatherText view.